The share engines, starting with the WeChat mini-program one, no longer build against the current androidframe library, whose toast and string helpers now use different names and packages. They should build again with unchanged share behaviour: same toast text, same platformId handling.

WeChatMiniProShareEngine currently shows "未安装微信" through ToastUtils.show when WeChat is missing. Otherwise it uses the fully qualified com.sylarix.androidframe.common.string.StringUtils.isEmpty to skip empty target URLs before appending platformId=3, using "&" when the URL already has a "?". The library probably now exposes these helpers as ToastUtil in the toast package and StringUtils in the text package, so the old references break. I'm only renaming references. I'm not adding a local shim or alias class, because that would hide the drift and add a second copy to keep in step. I keep the fully qualified StringUtils call as it is, so nothing else in the file is affected.

The behaviour must not change. The install check, the toast text, leaving an empty URL alone, changing the caller's ShareContent in place, and the non-Activity path all stay as they are. The same rename applies to the Sina, WeChat Circle, QZone and Copy engines and to WechatBindDialog, which moves off StringHelper and ToastHelper. WeixinEngine still uses the old names and needs a look. A test should check that a URL with "?" gets "&platformId=3", that an empty URL is left alone, and that the toast appears when WeChat is absent.